The login bind-phone screen declares its request parameters as a string-to-string map, but the shared parameter helper is moving to maps that can hold values of any type. The screen must build and send its verification-code and phone-binding requests against that wider map type.

In LoginBindPhoneActivity, two places take a map from AppUtils.getTreeMap(context) and declare it as Map<String, String>. One is the tv_yanzhengma click that requests a code. The other is the submit path that sends mobile and verification. Both then add "signature" from AppUtils.getEncrypt, and that comes last. The shared helper is probably being widened to string-to-object so other screens can pass non-string values. These declarations then either stop compiling or force casts. The smallest fix is to declare the locals as Map<String, Object>. I don't want to copy the map into a String-only one, because that would drift from every other caller moving the same way.

Everything put into the map is still a String, so the values sent stay the same. The signature still has to be the final entry. I still need to check that getEncrypt and the network API methods that receive these maps accept Map<String, Object>, and that other callers across the project get the same edit. A test should check that the bind request still carries the same mobile, verification and signature values as before.